Two helper calls in this lambda have names that say little about what they do: one removes tracked observers that match a predicate, and the other fires a pending intent. Both call sites should use descriptive helper names so readers can follow the tracker-invalidation and text-classification branches without opening the helpers.

In the tracker branch, when trackedValue no longer equals tracker.current, the code drops observers from tracker.observers by passing an ActionFunction built with trackedValue and tag 4 to CollectionsHelper.removeAll. The name suggests clearing everything, but the predicate means only matching entries go. In the text-classification branch, UiHelpers.send is handed a PendingIntent built from the classification's intent, with the text's hashCode (or 0 for null text) as request code and flag value 201326592. "send" says nothing about its argument. I am switching these call sites to removeAllMatching and sendPendingIntent.

This only renames calls. Arguments, the equality check, the request-code choice and the flags stay as they are. The helper declarations in CollectionsHelper and UiHelpers probably still need the new names, and any other callers of the old names need updating in step, or the build breaks. No behaviour should change, so existing tests should pass unchanged. A useful check is that only the observers matching the predicate are removed, and that the pending intent is still sent with the text-derived request code.